The "recommended for you" grid reads the wrong item fields. Tapping a product opens its detail page with the part number and vendor code. Click tracking and the recommendation report send the SKU code, vendor code and trace info. The recommendation data identifies goods by its own suggested-goods code, vendor id and handwork (recommendation trace) value, so the detail page can get the wrong product and the statistics cannot be matched back to the recommendation. Tapping an item should open the right product, and the click and report events should carry the recommendation's own identifiers in the recommendation format.

In RecommendView2, the item click handler works out a type of "0" or another value and calls mActivityNavigator.toProductDetail. It passes getPartNumber() and getVendorCode() from the tapped item. It then calls reportItemClick and fires ClickTracker.trackClick. The click code is "e5ja019" plus a zero-padded index that grows by 20 per page type across cases 0 to 6. That call passes getVendorCode(), getSkuCode() and getTraceInfo(). reportItemClick builds a "_rechkcnxh_" string from pageType, position + 1, the SKU code, the vendor code and the trace info. Empty values become "null", and empty trace info becomes "none_none_none_none". The string goes to StatisticsTools.customEvent under "recommendation"/"recvalue".

The cause is that the view reads product and tracking identifiers that don't belong to a recommendation item. The item probably exposes the recommendation service's own values through getSugGoodsCode(), getVendorId() and getHandwork(). Those are what the detail page and the recommendation statistics expect. Part number and vendor code fit search-result goods, not recommendations, and the SKU code and trace info are the wrong keys for the recommendation event. I will point navigation, the click tracker and the report string at sugGoodsCode, vendorId and handwork. The click event also has to go through ClickTracker.trackClickWithRec rather than trackClick, because the third value is now the handwork trace and should probably be recorded as recommendation data, not plain trace info. I still need to check that trackClickWithRec takes arguments in the same order: vendor, goods code, then trace.

The code offers a shortcut: leave every call site alone and make the item's old getters return the new values. I am not taking it. It hides what each call really sends and keeps misleading names alive. The same kind of renaming is going on in neighbouring code, such as the Goods2 consumers moving to salesCode, partNumber, specifiedSub and similar names. Fixing the calls directly keeps this view in line with that work.

Some things must stay exactly as they are. The click-code padding depends on position: in case 0, one zero is dropped when position > 8, and in case 4 only one zero is added when position > 18. Cases 5 and 6 always use a single "0". Only the identifier arguments and the tracker method change, not the code strings. In reportItemClick the null handling stays: an empty goods code or vendor id still gives "null", and an empty handwork still gives "none_none_none_none". An item with no sugGoodsCode will now reach toProductDetail with an empty code. That matches how the part number was treated before, but it is worth checking how the detail page handles an empty code.

Other parts of the project change along with this. SearchViewUtil helpers are renamed (padTo18Digits, getCityId, getSwitchConfig, updateCartBadge), the hot-word lookup now uses word and url, and Goods2 gains sourceType and special-sale flags. None of this touches this view directly. I still need to confirm that the recommendation item model really has the getSugGoodsCode, getVendorId and getHandwork accessors, and that trackClickWithRec exists in ClickTracker with a matching signature.

A test should tap position 0 on page type 0 and check three things. toProductDetail should receive the item's sugGoodsCode and vendorId. The click code should be "e5ja0190001", with vendorId, sugGoodsCode and handwork passed through the recommendation tracker. The report string should end in sugGoodsCode_vendorId_handwork. Further cases should cover positions 8 and 9 on page 0, position 19 on page 4, an item with empty handwork producing "none_none_none_none", and empty goods code or vendor id producing "null".